Leaving the drone's Wi-Fi shortly after joining it still lets the drone connection start a few seconds later, so the main screen can end up connecting with no drone link. The connection can also sit without reaching the connected state when it starts during a connect already under way. A failed flight-info report is simply dropped, and timers and the init thread outlive the main screen. Leaving the Wi-Fi should reliably mean staying not connected.

When the drone's Wi-Fi comes up, MainLomoActivity posts OPT_START_9611M_CONNECTION with a 3000 ms delay. The Wi-Fi-lost branch sends OPT_STOP_9611M_CONNECTION and drops devConnectStatus to 0. It does not withdraw that delayed start or the connect-failed timer, so a quick join-then-leave still fires the start afterwards. I will remove the pending start message and call stopConnectFailedTimer() in that branch, before the stop. That is simpler than checking the Wi-Fi state again inside the start handler. The test should join the drone Wi-Fi, leave after about a second, wait past the 3 s delay, and assert that the last status is 0 and isWifiHasConnectedToDrone() is false.

startInitThread passes !tachControl.isConnect() to InitThread, so the query is skipped whenever tachControl already counts as connected. That happens when the start meets a connect attempt under way, and then the reply that status 2 waits for never arrives. Sending the query on every start costs one extra request and removes that race. The flight-info onFailure only logs. Re-posting OPT_GET_FLIGHT_INFO should make the report try again, though I need to check that the handler cannot loop tightly while the network stays down. onDestroy should stop the connect-failed timer and the init thread, so neither touches a finished activity.